The tax estimate is wrong outside 2022–2026. In any other year, 2021 and earlier included, the multiplier on every AfgiftPris term is 0, so the estimate collapses to the diesel surcharge alone, or "0". Years before the table should price at face value, and years after it should keep 2026's factor. A second problem: a fuel figure written without the fuel type, such as "20,0 km/l", is never read, so the car lands in the most expensive bracket. The figure should be read whether or not the fuel type follows it.

Today FindAfgift sets euroTillæg from Calendar.getInstance().get(Calendar.YEAR). Only 2022 to 2026 get a factor (1.030 up to 1.369). Every other year, including an explicit 2021 branch, leaves it at 0.0, so AfgiftPris vanishes and only Saerydelser survives. I want the first branch to cover every year up to 2021 with a factor of 1.0 and the last to cover 2026 onward with 1.369. A year before the table is then unscaled and a year after it keeps the latest known factor. Widening the two outer branches to <= and >= is simpler than adding a trailing else, and it keeps the chain readable.

The fuel figure has a separate fault. engine_size is parsed only when it contains "-", because the usual form is "20,0 km/l - Benzin". A bare "20,0 km/l" fails that test, so Emotor stays 0.0 and falls into the lowest, most expensive bracket of A1, A2, B1 and B2. What marks a missing figure is a leading "-" placeholder, the same rule co2 follows, so I check for startsWith("-") rather than contains. A figure with no space would still throw in substring, but that is beyond this fix.

Tests have to hold in any year. For the fuel figure, I compare the bare and suffixed forms in 2010, and I check that from 30 June 2021 a "- km/l" figure gives the same estimate as a real one, since only CO2 counts then. For the year bounds I can't change the clock, but Calendar.getInstance() follows the default locale. A Thai Buddhist calendar (year 2569 in 2026) stands in for a year past the table, and a Japanese era calendar (year 8) for one before it. A1 at 10,0 km/l costs 3410 before the factor, so I expect 4668 and 3410, and I restore the locale afterwards. The class comment needs updating to the new factor rule.